The boost task, like the rest of the app, passes raw numbers and strings to Android framework calls. It uses 8 and 0 for view visibility, "activity" to look up the activity manager, and 1 as the toast duration. A reader has to know the framework's internal values to tell what the code does, and any typo would pass silently. These calls should read as what they mean while keeping exactly the behaviour users see today.

When the boost finishes, BoostTask resets progressIndex and Speed.speedCounter. It then hides progressBar with setVisibility(8), shows boostButton with setVisibility(0), and sets the status text. Next it gets a MemoryInfo through getSystemService("activity") and shows a toast with duration 1. Before the boost starts, it sets the bar's max to 100 and its progress to zero, and reveals it with setVisibility(0). Every one of these literals has a named framework constant with the same value: View.GONE, View.VISIBLE, Context.ACTIVITY_SERVICE and Toast.LENGTH_LONG. Swapping them in changes nothing at runtime and makes the intent plain. The class needs an import for android.view.View. Context is already imported, and Toast is already imported.

I am staying with a strict one-for-one substitution. I am not restructuring the StringBuilder toast or the memory calculation, because doing either would mix behaviour changes into a readability pass. The same cleanup is going through other classes, so constants should be used consistently across the package: AutoBoostTask's service lookup, MemoryUpdater's visibility calls, the Toast durations elsewhere, the intent action strings, and PrefStore's MODE_PRIVATE. There is nothing new to test. Existing behaviour should still hold: the progress bar is hidden and the button visible after completion, and the toast is long. A compile check is enough to confirm that the constants resolve.